Several comments in MessageBoxActivity refer to a flag called `isPaused`. The view model property they describe is `paused`, so a reader searching for the name in the comments finds nothing that matches. The comments should use the real property name so the explanations of paging reset, re-adding unread messages and reloading preferences match the code.

The activity reads and writes `mViewModel.paused`. In loadData it sets it from the "message_readable" preference. When it is set, the marking callback calls resetPaging. Three comments still call it `isPaused`: the one about resetting paging after marking, the one about unread type 1 messages being re-added at the end, and the one about the value being re-read on every load. The property is probably named without the `is` prefix now, and the comments were left behind. The comments still describe the behaviour correctly, only the name is wrong.

I'll change only the name inside each comment and leave the wording and logic alone. No code changes, so there is nothing for a test to pin down. A quick search of the file for any other `isPaused` is worthwhile. Other places with the same stale `is`-prefixed comments (`prizeLoading`, `appCss`, `favorite`, `downloaded`, `liked`) are handled in the same way.